Several shared fields in the game state have names that do not match what they hold. One "boss" actor is really the actor animated when screen 16 opens, one "door" actor is the one animated when screen 17 opens, and a "hint index" actually counts dialog pages. The "boss health" pair actually saves the hero's health at the start of a level. These names should say what the fields really do, with gameplay and save data unchanged.

In Actor, pressing key 1 in three places calls Game.setScreen(16) and then sets animation 2 on Game.bossActor. When an animation finishes it calls Game.setScreen(17), removes the actor and sets animation 21 on Game.doorActor. The save routine writes Game.hintIndex to offset 30. The Game comment on hintIndex already says it counts dialog pages: state 21 plays animation 23 plus its value, increments it, and resets it after the fourth page. The level-end code subtracts hintTimer from it, wrapping negatives by adding 4. So hintIndex is a page count and hintTimer is its start-of-level copy. Likewise bossHealth and bossMaxHealth just store heroHealth and heroMaxHealth when a level is completed, and pickupActor is the health frame whose animation follows heroHealth.

I am renaming these fields in Game to ringActor, pageActor, pageCount, savedPageCount, savedHeroHealth, savedHeroMaxHealth and healthFrameActor, and updating every use in Actor. "Ring" is probably what the screen-16 actor shows, though I should check its animation before I commit to that name. This is a rename only. Offsets 30, 40, 42 and 44, animation numbers and screen numbers all stay the same. A test should confirm that save data written before and after is byte-identical, and that the screen 16 and 17 transitions animate the same actors.